The recipes connectivity check in CallbackDispatcher still points at `noInternetLayout` on the recipes binding. That view reference no longer matches the current layout, so the code breaks the build or shows the wrong view. The check should toggle the view the recipes screen now uses for its empty or no-connection state.

When `connected` is false, the dispatcher makes the recipes binding's `noInternetLayout` visible. It then reads `R.string.ConnectionError` and shows a message through `CommonHelpers.showResourceMessage`. When connected, it hides that view and builds the JSON request with type "recipes". The view ids behind the binding have probably been renamed across the project. `ObserverSetupRunnable` already hides `recipesBinding.emptyText` in place of a `fallbackView`, and other observers have moved to names such as `mealTypeToggle` and `loaderInclude.root`. So `noInternetLayout` is most likely no longer a field on the generated recipes binding.

The fix is to point both branches at `emptyText` and keep the visibility logic as it is. It should become VISIBLE before the message is shown, and GONE before the request is sent. Both branches have to change together, or the view would show and never hide. I still need to confirm that `emptyText` is the no-internet view in the recipes layout and not a separate "no results" label. A test should check that toggling connectivity flips `emptyText` visibility in each branch.